Players cannot perform emotes. The emote model and its animations exist, but nothing connects them to players in the running game, so an emote never plays and the player is always drawn with the normal model. Every player, including the local one already in the world when the mod starts, should be able to play an emote. It should advance each tick, end properly, and be drawn with the emote's model.

The startup routine in ModEntry sets up texture loading through reload listeners and frame tasks, but it never registers the emote capability or hooks it into entities. I will register it with CapabilityRegistry using its key class, storage and state constructor. Inside a named start step, I will add an attacher on net.minecraft.m7 that gives each new nn player the state and returns null for any other entity. Attaching is not enough by itself. The client's own player, client.aQ, is created before the mod starts, so it has to get the capability directly, or the local player would never emote.

A tick hook on client.f drives the emote for each player. A renderManager hook lets the state draw the player with the emote model. It short-circuits to false for non-players and otherwise returns useItem's result, which probably tells the renderer whether the normal drawing was replaced. PlaceholderFactory probably has to implement ValueHolder to fit the registration signature; I still need to check that. Tests drive LivingRenderer directly. They should check that nothing happens until the model is registered, that a newer model is only picked up on the eleventh tick, and that the head node follows the head.